The download code, along with the dialogs, banner, version and storage helpers that use the shared library, still calls the library's old API. That API has been renamed. The cancel handle is now a single token type instead of the separate Cancellable and CancelState types. The debug switch and the exception-logging helper have new names, and some drawable and color-selector helpers were renamed too. The callers need to compile against the current library with no change in behaviour.

Right now BasicDownloadTask takes a Cancellable as its network canceler. It gates a verbose Log.e on DebugConfig.DEBUG and reports failures through DebugConfig.logException, both in the retry branch and in the general catch that returns 1. DownloadTask builds a CancelState and passes it down, and GuardedDownloadTask forwards a Cancellable. In the updated library these are one type, CancellationToken. DEBUG has become the field debug, and logException is now logError. I could add local adapters or keep shims to avoid touching callers, but that would leave two names for one concept. So I'm switching every call site to the library's current names. This is a rename only. The retry countdown, the `retryCount < 0` exit and the `return 1` on a general exception stay exactly as they are.

The Downloader interface's download signature probably also has to take CancellationToken. Otherwise the @Override in both implementations fails to compile, so I still need to look at it. I also need to check every other caller that constructs or passes the old cancel types. The same sweep applies to RateDialog and ExitDialog, which move to createSelector, with RateDialog also moving to the color-list helper, and to MainBannerHelper, VersionInfo, StorageHelper and SeekBarValuePopup. A test should pin down three things: cancelling through the token still stops a download, a failing request still returns 1, and the debug log still appears only when debug is enabled.